The sectioned contacts list goes wrong when its data changes after the adapter is created. Section headers and row positions still reflect the original cursor, so headers land in the wrong places or counts go off. Sections should be recomputed whenever the data set changes.

Right now the constructor builds everything once. It creates an AlphabetIndexer over column 1, fills sectionToPosition and sectionToOffset, and then offsets each section's position by the headers before it. Nothing refreshes these maps afterwards. When the cursor's contents change, or the cursor is swapped, getCount and the position mapping keep using stale section data. I'll move that setup into a private buildSections(Cursor) method. The constructor calls it, and an override of notifyDataSetChanged calls it with getCursor() before delegating to super. That way every path that signals new data rebuilds the maps first.

On a rebuild I'll reuse the existing indexer through setCursor instead of allocating a new one. Both maps are recreated fresh so no old sections linger. Some cases still need a look. getCursor() may be null after a swap, which probably needs guarding in the indexer and section loop. The cursor also still has to stay sorted by column 1. A test should change the cursor's rows, call notifyDataSetChanged, and check that getCount and the header positions match the new letters.